When a track is opened from a playlist, either a track of an iTunes library playlist or a track of a stored playlist, the detail view has no working action for the state where player actions are locked. Tapping it should not fail or do nothing. It should send the user to the screen the caller chooses, which from the playlists route is settings, so they can unlock playback. This should sit beside the send-to-player action for both kinds of track.

Today ar0 is a px0 callback with two shapes. One is the rename path, used when no viewModel is set: b() copies the playlist name into nameState, closes the menu and opens the dialog. The other holds an ItunesLibraryViewModel, a playlist, an onDeleted callback and a confirm state. Neither shape holds a PlayerViewModel or an onLocked callback. The track views vd3.a and vd3.j take an onLocked px0, while nl1 takes over the send side. So for the locked action, ar0 needs a third shape, built from the player view model, the track, onBack, onLocked and a kind. I use kind 3 for LibraryTrack and kind 4 for PlaylistTrackEntity so the existing kind values stay distinct.

I add the PlayerViewModel and onLocked fields, and both existing constructors set them to null. b() then checks playerViewModel first. When it is set, b() simply calls onLocked and leaves the playlist state fields alone, since in this shape they are all null and touching them would crash. I branch on playerViewModel and not on kind because kind already carries meaning for the delete path, and a null test keeps the existing branches unchanged. The track and onBack are accepted but not stored, since the locked action only forwards to the caller. A test should check three things: the locked constructor's b() calls onLocked exactly once, it does not touch any av1 state, and the rename and delete paths behave as before.